When a user types a manufacturing order number on the costing sheet and the server lookup fails, the entry is silently accepted. Instead the edit should be refused and the server's message shown. Any previously loaded order record should be cleared so stale data isn't used.

Right now the validation calls mos.get with the unit id and the typed MFO number. When get returns true, the code works with the result and may throw a DataAwareException for bad values. When it returns false, nothing happens. The comment even says the value is then accepted without further checks. So an order number the server rejects ends up in the field, and whatever mfoRecord was loaded earlier stays on the frame. That mismatch is the real problem.

The simplest fix is to add an else branch that throws an Exception carrying eh.value as its message. The existing catch already turns any exception into a DataAwareException (code 1004, tied to mfoNumField), so I reuse that path rather than build a second one. In that catch I also set mfoRecord to null. That way every failure clears the stale record, including errors thrown inside the success branch.

One thing I still need to check is whether eh.value is always a String when get fails. If it isn't, the cast could throw a ClassCastException or give a null message. Tests should pin down three things:
- a failed lookup refuses the edit and shows the server's text;
- mfoRecord ends up null after any failure;
- a valid number still passes.